Creating a task has several problems. When the screen opens late in the evening (hour 22 or 23), the default start and end times roll to "the next day" by just adding one to the day number, so on the last day of a month or year they show dates that do not exist, such as the 32nd. Choosing departments from several groups keeps only the last group. Submitting more than once, or re-uploading attachments, can send duplicated or stale files, because earlier attachment lists are never reset. Defaults should always be real dates, and every submit should carry exactly the current selections.

The default time logic builds date strings by hand from curyear, curmonth, curday and curhour. For hours below the cut-off it only bumps the hour, which is fine. But when curhour is 23 for the start time, or 22 or 23 for the end time, it writes curday + 1 with the same month and year. On the 31st of a month, or on 31 December, that yields a day that does not exist instead of the 1st of the next month or year. The cal field already holds the current moment, so the right fix is to clone it, add one day through Calendar, and format year, month and day with the same zero padding the other branches use. I'll put that in a small private helper and call it from all three next-day branches. Handling month lengths and leap years by hand would just repeat what Calendar already does. Cloning keeps cal itself unchanged for the other fields derived from it.

The department selection loop has a misplaced clear. selectDepartList1.clear() runs inside the while over map1's keys, so each key wipes what earlier keys added, and only the last group survives. Clearing once before the loop keeps the "replace the previous selection" intent and lets every key's departments build up.

Attachments have the same kind of bug in a few places. In uploadAppendixFilesNetSuccess, mailFiles is only cleared when the returned list is non-empty. An empty or null response therefore leaves the previous run's files in place. Clearing before the check fixes that. On the path with only network-disk attachments, mailFiles is also never reset before it is rebuilt from fileId, so a second submit could carry stale entries. It gets a clear there too.

The local-file path is the subtler one. compressPaths is never cleared, and it takes both the compressed temp images and the untouched original paths. That whole list is then passed to uploadAppendixFiles. A second submit in the same session re-uploads everything from the first one as well. It also mixes two roles: it is the upload list, and probably also a record of temp files that gets used later for cleanup. I'll split these. A local uploadPaths list, built fresh each time, holds exactly what goes to the presenter: the compressed path for images that were compressed, and the original path for everything else. compressPaths gets cleared at the start and only holds the files ImageUtils.saveBitmap produced. Wherever compressPaths is read elsewhere, probably to delete temp files after upload, it still needs a look. I need to confirm that it expects only generated files and never needs the originals. Otherwise that code could end up deleting user files, or fail to delete temp ones.

Edge cases: a late-evening open on 31 December must give January 1 of the next year. A late-evening open on 28 February in a non-leap year must give 1 March, and in a leap year 29 February. The existing branches for hours below 22 or 23 stay as they are. A failed image compression falls through to the original path, as before, but now into uploadPaths.

For tests, I would fix cal at the ends of months and years with hour 22 and 23 and check both text fields, including the 00:00 and 01:00 suffixes. I'd feed map1 with several keys and check that every department is kept. I'd submit twice with local files and check that the second upload list matches the current filePaths and has no duplicates. Finally, I'd run the net-success callback with an empty list and check that mailFiles ends up empty.